The wallet statement adapter is hard to read. The field that records which row is expanded is called answerNum, which says nothing about its job, and it is indented out of line with the fields around it. The constructor parameter is called stepsList although it holds statement rows. The binding built for each row is held in a variable named view. Each amount is copied into a throwaway string first. I want clearer names and less clutter so the expand/collapse logic reads plainly. Nothing users see should change: same row text, same one-row-at-a-time expansion.

Today the adapter keeps an int, answerNum, set to -1 when no row is open and to a row's position when that row is expanded. At bind time five settings read it: the visibility of viewmorelayout, line8 and logo, the rotation of ivpaymentview (0 when open, 180 when closed), and the tvtitleview text (view less or view more). The btnViewdetails click handler toggles answerNum, sets this row's title at once, and then calls onItemClick. The logic is sound. The problem is that the name answerNum hides its meaning, and the class comment has to explain it.

I will rename answerNum to expandedPosition everywhere: the field, the bind-time checks, the click handler and the comments that mention it, including the class doc. That is the name the comments already describe. I will also fix the field's odd extra indent. This is a private field, so the rename stays inside this class. I keep the type, the -1 sentinel and the comparisons as they are. A boolean flag on each model would also work, but the class comment says on purpose that the state lives in the adapter and not in the models, and one index is what keeps only one row open at a time.

The constructor parameter stepsList becomes list, matching the field it is stored in. The local in onCreateViewHolder that holds a WalletReportLayoutBinding becomes binding, because calling a binding "view" is misleading next to real Views. The sibling adapters BbpsServiceAdapter and AllBbpsServiceAdapter use the same stepsList and view naming, and QuickOfflineServiceAdapter uses the same view naming, so I am renaming them the same way. The ProfileImageAdapter pager gets the same kind of cleanup: its unused mLayoutInflater field goes, the local inflater and binding get plain names, and a redundant cast in isViewFromObject goes. None of this changes what those classes do.

For the amounts, the code builds amount, op and clb with String.valueOf and then joins each onto the rupee string and a space. Joining the getter's result straight into the string gives the same text. String concatenation renders a double the way String.valueOf(double) does, and a boxed value, even null, the way String.valueOf(Object) does. So I can inline the three calls and drop the temporaries. The comment now says "as Java renders a double", since String.valueOf no longer appears. There is still no rounding, so 150.0 still shows as "150.0".

Edge cases are about keeping behaviour the same. The click lambdas still capture the bind-time position, as they do now. Any staleness after inserts or removals stays as it is, and it is not part of this change. The title of a previously open row still only updates when that row is rebound; the comment says so, and I only swap the name in it. Callers pass the list by position, so renaming the parameter does not touch them.

Testing should pin down that nothing visible moves. Bind a row whose amount, opening and closing are 150.0 and check each text is the rupee string, a space, then "150.0". Bind with nothing expanded and check the detail views are GONE, the arrow is at 180 and the title reads view more. Tap btnViewdetails and check the title switches to view less and onItemClick gets the position. After a rebind, the detail views should show and the arrow should be at 0. Tap again to collapse. Open a second row and confirm the first row collapses when it is rebound.